The booking screen test builds and checks intent extras by gluing key suffixes such as "TYPE", "CONFIG", "QUEUE", "BOOKED_FOR", "PEOPLE" and "PHONE_MANDATORY" onto a shared prefix constant that is named just `X`. Reading a line like `X + "QUEUE"` says nothing about what the value is, so anyone going through the test has to scroll up to learn that it is the intent extra key prefix. The test should name that prefix for what it is, so each extra lookup reads clearly on its own. What the tests check should stay exactly the same.

BookingActivityTest declares a static final String `X` holding "com.lanravex.EXTRA_". It uses it everywhere an intent extra key is needed. The `open` helper puts the appointment type, the config and the queue into the launching intent under `X + "TYPE"`, `X + "CONFIG"` and `X + "QUEUE"`, copying what QueueActivity passes. Later tests read the same keys back from intents that BookingActivity starts. They check the queue id and the type's translationId, the BOOKED_FOR time and PEOPLE count sent to TicketActivity, and the PHONE_MANDATORY flag sent to SettingsActivity. The constant works, but the one-letter name hides its role. In the long assertion lines it looks like a stray variable rather than a key prefix.

This is a naming problem, not a behaviour problem. The value itself is right. It has to match the keys the activities use, and the tests pass on that contract. So the fix is to rename the constant to something that states its purpose. I plan to use `EXTRA_PREFIX`, and I keep the string "com.lanravex.EXTRA_" unchanged so every key resolves to the same full name as before.

I could instead drop the constant and write the full key strings inline, or pull the key constants from the activities themselves if they expose them. Inlining would repeat the package-style prefix nine times and make a typo in one key easy to miss. Reaching into the production classes would tie the test to however those classes define their keys, and that still needs a look before I rely on it. It would also change what the test proves: today it pins the literal key names that callers like QueueActivity depend on. A descriptive local constant keeps that independence and fixes the readability.

There are few edge cases, but I need to be thorough. Every use of `X` in the file has to be renamed. That covers the three extras in `open`, the four assertions on the TicketActivity intent in the take-ticket test, the BOOKED_FOR check on the solo queue's next-day page, and the PHONE_MANDATORY check on the settings intent. If I miss one, it is a compile error, not a silent mismatch, so the compiler catches it. I also check that nothing else in the test class, or any subclass or helper, refers to `BookingActivityTest.X`. A package-visible static like this could be reused from another test, so I search for it.

Other parts of this work touch nearby code. PickerFragment's non-today branch passes `DateTimeUtils.getAvailabilityOffset(...)` to `formatTimeOfDay` without a `(long)` cast, while the today branch still casts for `formatDuration`. This test already calls `formatTimeOfDay` with `getDoubleExtra(... "BOOKED_FOR", 0)`, which probably means `formatTimeOfDay` accepts a double. I leave that call as it is apart from the renamed key.

For testing, the rename has to keep every assertion's meaning. The intents must carry the same keys, and the tests must still confirm "q-timelimit-group" as the queue id, "mobile.type.default" as the type, the last listed slot as the booked time, 2 people, midnight tomorrow for the solo booking, and a true PHONE_MANDATORY flag with SettingsActivity's result code 1336 after back. If the whole class compiles and passes unchanged, the rename is correct. No new assertions are needed.